Tests that bring up MainActivity leave it running once they finish. Its lifecycle never reaches pause, stop or destroy, so whatever it started can carry into later tests in the same process. Each test should wind down the activity it created.

In the printer test I build MainActivity with Robolectric and call setup(), but I drop the controller at once. The activity stays resumed after the connect-and-disconnect run. The test already has to null out BluetoothMonitor's static instance because the one an earlier test's application made hears nothing. That tells me state left over from one test leaks into the next. A live activity that is never destroyed is probably another source of that leak, through whatever listeners or monitors it hooks up.

I'll keep the ActivityController in a local and, once the final assertFalse on isConnected passes, drive it through pause, stop and destroy. MainActivityTest gets the same treatment in the tests shown, so the teardown looks the same in both files. A try/finally or an @After method would also run teardown when an assertion fails. I'm keeping the end-of-test call because it is small and the same in each file. A failing test will skip it, which I accept for now. The check that matters is that later tests run the same whether or not this one ran before them.